The month-detail fee screen crashes in two situations. It crashes when it opens before the fee summary has arrived, because "status" is missing. It also crashes when the user ticks, unticks or taps a title in the month list, because those broadcasts carry no "payble" amount. In both cases the screen should keep working: it should hide nothing extra and only update the selection. It should also stop receiving fee broadcasts once it is closed.

Right now onCreate reads "status" from the extras and calls status.equalsIgnoreCase("Yes") on it directly. A null status therefore throws before the transport panel and toolbar are set up. The receiver adds each item to selection_list and then calls Integer.parseInt(payblefees) unconditionally. Any broadcast without "payble", such as a tick, an untick or a title tap, hits parseInt with null and throws NumberFormatException. I will flip the comparison to "Yes".equalsIgnoreCase(status). A null or any other value then simply leaves the layout's default visibility, which is what the "Yes" branch already implies. I prefer this over defaulting status to a string, because "absent" should not pretend to be a "No".

In the receiver, I return right after selection_list.add when payblefees is null. The selection is still recorded, and the charge math only runs for a Pay tap. A decimal like "1500.50" still throws, and that case stays out of scope. The receiver is registered with LocalBroadcastManager but never unregistered, so I add an onDestroy that unregisters mMessageReceiver. The yearly and detail screens get the same payble guard, and their comments are updated to match. Tests should pin three things: a null status leaves the views at their layout defaults, a broadcast without payble only grows the selection, and no broadcast reaches a destroyed activity.